In the My Bookings list, if the request for the next page of bookings fails with a network error, scrolling back to the end never loads that page again. The list stays stuck at the first page and the later bookings are unreachable until the screen is reloaded. A failed page should be requested again on the next scroll to the end.

Today onErrorNetwork in MyBookFragment stops the refresh spinner and clears isLoading, so onScroll can fire another request. But the offset was probably already advanced by pageSize when the request went out. The retry therefore asks for the page after the lost one, or for nothing, and the bookings in that page are skipped. I step offset back by pageSize only when isLoading is still set. That way a stray error event with no request in flight cannot move offset below where it belongs. Another option is to advance offset only when a reply succeeds, but that touches the success path and onScroll, and I'd still need to check that both handle it. Undoing the step in the error handler is the smaller change.

The test should pin this down. After the first 20 rows load, it makes the server drop gListBooking and scrolls to the end. It then advances the main looper well past the request timeout, so the error fires. Next it restores the server, scrolls to the top and back to row 19, and expects the count to reach 21. The silencing sits in a try/finally so a failure cannot leave gListBooking muted for the rest of the test.